The getters on GalmeVoModalState return a raw MutableState. Callers reading the claim, the contract or any of the dialog flags get back untyped holders. They have to cast the value and get no help from the compiler. The getters should expose the real element types: the claim information, the contract and Boolean for the dialog flags. This lets callers use them directly, the same way the other screen-state classes are being typed.

Today every accessor in GalmeVoModalState returns a bare MutableState. This covers getClaim, getContract and the five showDialog getters (CallBack, CallBackClose, CallBackSave, CallCenterClose, CallCenterWaiting). A caller reading a flag gets an Object from the holder and must cast it to Boolean. Claim and contract reads need casts to ClaimInformationsAuto and Contract. Those casts are unchecked, and a wrong one only fails at runtime. Other state classes such as RatesState, CurrentOffersState and WebViewState are getting parameterized getters in the same sweep, so this class should match them.

I'll add type arguments to the return types only: com.fenbenor.domain.model.ClaimInformationsAuto for claim, com.fenbenor.domain.model.Contract for contract, and Boolean for the dialog flags. The fields themselves may still be declared raw. That probably leaves an unchecked-conversion warning at the return statements, but it compiles, and the fields can be typed in a follow-up. equals and hashCode stay as they are. Callers that now cast explicitly will still compile, though the casts become redundant and are worth tidying. I should check that whatever fills claim and contract really stores those model types, because a mismatch would only surface later as a ClassCastException. A test should read each getter and check that its value comes back as the declared type without a cast.